GoalParticipationRequest calls its null checks and equality comparisons through p4.c_2, a helper whose purpose is unclear from its name. The same is true of GoalParticipation and other goal classes. A reader cannot tell that c_2.h is a required-parameter check or that c_2.d is a null-aware equality test without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics that everyone recognises, so the class reads plainly and matches its neighbours. Behaviour must not change: the same parameters are checked, under the same names, and equals compares the same fields.

Today GoalParticipationRequest imports p4.c_2. It calls c_2.h(executionDays, "executionDays") in the constructor. It calls c_2.h on executionDays and timeZoneId, under the name "ianaTimeZoneId", in the copy path just before building the new instance. equals chains c_2.d over executionDays, ianaTimeZoneId, the two customization fields and notificationLocalTime, with a plain == for notificationActive. From how they are used, h is probably a not-null parameter check that takes a name, and d is probably a null-safe equality test. Nothing in the name says so, which is why the class is hard to read.

I'm switching this file to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. These are the calls readers expect in this kind of value class. Sibling classes are moving the same way. GoalParticipation goes from p4.c_2 to fully qualified Intrinsics calls. DrameNiaParticipation goes from a local Intrinsics.isEqual to kotlin's areEqual. Here I import the class rather than qualify every call, because the equals line is already long.

The mapping should be one to one. The argument names passed to the checks, including "ianaTimeZoneId" for the timeZoneId local, stay exactly as they are, so any failure message keeps naming the same parameter. I have to confirm that c_2.h really throws on null the way checkNotNullParameter does. I also have to confirm that c_2.d treats two nulls as equal and otherwise delegates to equals. If either differs, this is a behaviour change and not a rename. The android.support.v4.media and ToStringHelper imports stay. Once every caller is moved, I'll check whether p4.c_2 is still needed anywhere. A test should pin down three things. Constructing or copying with a null executionDays, or a null ianaTimeZoneId in the copy, still fails and names that parameter. Two requests that differ only in a nullable field are unequal, and two whose nullable fields are both null are equal.